The app-open ad callback, like the other full-screen ad callbacks, is written against a base class and methods with unclear names (s_2 with j, k and l, and an error type whose message sits in a field called b). It is hard to tell which event is which, and the ad SDK probably does not route its dismiss, failure and show events to these handlers. The callbacks should extend the ads SDK's full-screen content callback API, keeping their current behaviour.

AppOpenFullScreenCallback extends s_2 and overrides j, k and l. From the bodies, j handles dismissal: it logs "Ad dismissed fullscreen content.", resets the MyApp click counters, stores the time and reloads. k handles a failure to show: it logs adError.b, clears adState.appOpenAd, zeroes MyApp.clickCountAppOpen and calls adState.loadAd(activity). l only logs that the ad showed. Nothing in these names ties them to the Google Mobile Ads contract. So the handlers are probably never called, and the app-open manager may stay stuck after an ad closes. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error message then comes from adError.getMessage() rather than the field b. I'll keep every body as it is, so the reset and reload after a dismissal or a failure stay the same, and I'll update the Javadoc and inline comments that refer to j and k.

Adapting through a wrapper around s_2 would keep the unclear names and add another layer, so I'll go straight to the SDK types. The same switch has to happen in the splash, navigation, interstitial and gallery callbacks, which use the same base class, and in the load callback, which extends n4.b_2 and gets onAdFailedToLoad(LoadAdError). A test should confirm that each SDK event reaches the matching override. After a dismissal or a show failure, the app-open counters should be zero, appOpenAd null on failure, and a new load requested.